When a named attribute template cannot be found, CAttributeTemplateList reports the error with the bare number 5006. The code should use the project's shared, named result code for "remote skin template not found". That way readers know what the error means, and the value stays consistent with other places that report it.

Right now, when the template lookup for templateName returns null, the code calls CExceptionLogger.logAndThrow with the class, the literal 5006, and the message "Template {0} not found". The comment above that call also mentions 5006. The number tells a reader nothing, and if the central catalogue of result codes ever changes, this spot would drift silently. The project already has a result code class, CResultCode, and I'll use its REMOTE_SKIN_TEMPLATE_NOT_FOUND constant instead of the literal. That needs an import of de.renmevio.nyssr.result.CResultCode. I should confirm that the constant's value is 5006. I also need to check that its type fits the parameter logAndThrow takes for the code, so that callers and any handling of the error code see exactly the same thing as before.

Nothing else changes. The message, the placeholder argument, and the behavior are the same, and templates applied before the missing one stay in the caller's object. The comment can keep mentioning 5006 as long as the constant's value matches. A test should pin the error path: asking for an unknown template name must throw with the code REMOTE_SKIN_TEMPLATE_NOT_FOUND and the same message text.